RestClient.getItems takes a listener and a resource but does nothing with them. The caller's listener is never called, so screens that fetch items never get data or an error. It should fetch the resource and report the response body as text, or the failure, to the listener.

Right now getItems(ResultsListener<String>, String) is an empty method. postItems next to it already takes a final listener and forwards results, so I follow the same pattern. I call HttpClientHelper.get with the resource, no params, and an AsyncHttpResponseHandler. On success I turn the response bytes into a String and pass it to aListener.onSuccess. On failure I pass the throwable and the status code to aListener.onFailure. The listener has to be final because the anonymous handler uses it.

`new String(response)` uses the platform default charset. That is probably fine for JSON endpoints, but it still needs a look. A null response body on success would throw, so I should check whether HttpClientHelper can deliver one. A test should pin down two things. A successful GET delivers the exact body string to onSuccess. A failed GET delivers the throwable and the same status code to onFailure.